Sending a bank transfer fails at the validation step. The bank form hands over the nominal, the typed account number and an authorization value, but the transfer check receives them in the wrong slots and never gets the chosen bank's product id. The bank check should get the nominal, the selected bank's product id and the account number, so bank transfers can be validated and confirmed.

In FragmentActionCoroutine, the else branch of the dispatch calls validateTransfer with arg1, arg2 and arg3 passed straight through as strings. The bank form passes nominal, typed account number and authorization in that order. validateTransfer, however, expects nominal, the bank's product id and the account number. So the account number lands where the product id belongs, and the authorization lands where the account number belongs. The product id is not among the arguments at all. It lives on the fragment, in arg0.bankTransfer?.product_id.

I'll keep the call site's argument order and remap it at the dispatch: arg1 as the nominal, the product id read from the fragment, and arg2 as the account number. The authorization in arg3 is dropped for this check. Changing what the form sends would touch other callers that share this dispatcher, so I'm not doing that. One edge case: if no bank has been chosen, bankTransfer is null and toString() yields "null", which the check receives as the id. A short comment at the call explains the remapping. The bank-transfer test should pin down that a valid number and amount open the "Transfer Sekarang" confirmation sheet, and that a refused check shows its message.